Opening a completed two-goods order's detail screen and tapping 评价 should list that order's goods to review, as 评价 in the order list already does. Today only the list path is checked, so a detail screen that hides or mishandles the button goes unnoticed.

The reviews test currently opens 评价 only from the order list. It checks that the goods screen shows both 黑猪五花肉 and 精选香菇干 with 评价, then closes that screen. MineOrderDetailsActivity decides the 评价 button for multi-goods orders in a loop where each pass overwrites the last. That means the last item's commentStatus wins, and the button can be hidden while other goods still await review. I am making any item with commentStatus 1 show the button. The detail screen also casts "orderStatus" straight from the extras, so it probably fails when a row opens it without that extra. I am defaulting that value to 0 instead.

In the test, after the list's goods screen finishes, I open the "共3件" row through OrderScreens.openRow, tap 评价 on the detail, and assert that "精选香菇干 | x2 | 评价" is shown. This pins down both that the detail opens and that its button leads to the goods list. I am also updating the class comment to say both paths list the goods.